The ad loaders import their logger, config and reward-recording helpers from several different package trees (reward, mediation, ads, splash). This cached GDT rewarded-video loader still uses the reward-specific copies. It should use the single shared set, so every network reads and writes the same configuration and reward records.

The cached GDT rewarded-video loader currently takes AdLog, AdSdkInitializer, RewardRecorder and AdConfig from com.obvadex.reward, and it extends AbstractAdRequest. The sibling loaders for CSJ, Sigmob, Baidu splash and ZK are each being pointed at com.obvadex.ad.util and com.obvadex.ad.config. If this class stayed on the old copies, it would probably write its reward source and request ids into a different AdConfig instance than the rest of the SDK. I do not want to keep the duplicate trees and mirror state between them, because that only spreads the drift further. So I move the imports to com.obvadex.ad and re-parent the class onto the shared loader base, AdLoaderBase, the same base RewardVideoPreloader and ZkRewardVideo use.

I still need to confirm a few things. AdSdkInitializer has to exist under com.obvadex.ad.util. Some sibling cache classes extend BaseAdLoader rather than AdLoaderBase, so I need to check which base class actually exists and that it provides rewardListener, reportEvent and reportStat, which this class relies on. A test should load and reward through this path and check that the shared AdConfig holds the recorded reward source.